Our window-insets handling goes through a homegrown interface, app.insets.Transformer with its applyInsets method, and a homegrown WindowInsetsCompat wrapper. These callback classes cannot be handed straight to AndroidX code that expects the standard insets listener. I want them to implement the real AndroidX listener contract and use the real AndroidX insets type. Each class should keep its current padding and bottom-sheet behaviour.

ActivityHolder and DispatchHelper both implement app.insets.Transformer. Their applyInsets(view, insets) takes and returns our own WindowInsetsCompat. In DispatchHelper, reading the system-bar insets means going through the wrapper's impl field with insets.impl.getInsets(7). ActivityHolder casts payload to BottomSheetHost and rebuilds its behaviour callback from the insets. Because the interface and type are ours, AndroidX calls that expect androidx.core.view.OnApplyWindowInsetsListener probably need an adapter at every call site.

I'll switch the imports to androidx.core.view.OnApplyWindowInsetsListener and androidx.core.view.WindowInsetsCompat, and rename each override to onApplyWindowInsets with the same (View, WindowInsetsCompat) shape. The AndroidX type exposes getInsets directly, so the impl hop goes away. The type mask 7 stays as it is. I'd rather not keep Transformer as a thin subtype of the AndroidX listener, because that only keeps the duplicate abstraction alive. Any other Transformer implementers and the places that register these holders still need a look, since they probably pass them through a custom setter. Those callers should move to ViewCompat.setOnApplyWindowInsetsListener. A test should check that DispatchHelper pads the view with the system-bar insets and returns the same insets object. It should also check that ActivityHolder never adds a duplicate bottom-sheet callback when insets are applied more than once.